The task center can show stale data. Local cached tasks are shown 100 ms after the remote request starts. If the remote response arrives first, that delayed local result overwrites the fresh server list with old cached tasks. The view should keep showing remote tasks once they have arrived. Local tasks should fill in only while no remote result has come back.

In loadLocalTasks, the local tasks are read first and loadTasks() starts the remote request. A Runnable then runs mapTasks on the local list after a 100 ms delay on the UI thread. The remote callback onLoadTask also calls mapTasks, so the last caller wins. A fast remote response is therefore replaced by the older local list. Making the delay longer only moves the race somewhere else. I would rather have the delayed local mapping check whether a remote result has been applied since the load began.

I'll add a volatile counter that onLoadTask increments when taskInfos is non-null. A null list probably means no usable remote data, so local tasks should still show in that case. loadLocalTasks snapshots the counter before calling loadTasks. The Runnable maps local tasks only if the counter still equals the snapshot. Using a counter rather than a boolean means a second call to loadLocalTasks works without any reset. The increment is not atomic, but it only needs to detect a change, so that is probably fine. I'll update the comment as well. A test should cover three cases: remote arriving before the delay keeps the remote list, remote arriving later overrides the local list, and a null remote result still lets the local tasks show.